The Facebook ad wrappers (native, banner, interstitial, rewarded) declare their listener callbacks with a parameter type named a_2. That name does not match the ad type the SDK's listener interfaces use, Ad. The callback overrides should take the SDK's Ad type so the adapters match the listener signatures and are readable.

Right now FBNative builds an anonymous m listener whose onError, onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded take an a_2 parameter, imported from com.facebook.ads.a_2. The same odd name appears in FBBanner, FbRewardView and FbInterstitalView. Where a_2 comes from is unclear, but the SDK's ad type is com.facebook.ads.Ad. If a_2 is not the type the listener interfaces declare, these @Override methods do not match the interface signatures. The fix is to import com.facebook.ads.Ad and retype every callback parameter to it.

I'm keeping the bodies as they are: onError still forwards getErrorMessage and getErrorCode, onLoggingImpression still calls onAdShow, and onMediaDownloaded stays empty. The listener names m, d, i and n keep their current names for now. I could add an alias class instead, but that would leave the wrong name in the code. All four adapters change together, and I should probably search the rest of the project for any other a_2 references. The main check is that the project compiles with every @Override resolving. After that, a load, click and error should still reach the same wrapper callbacks.